The camera fragments keep their ExposureSeekController in a field called gestureHandler. The name suggests general touch-gesture handling, not exposure adjustment, and this misleads anyone toggling it alongside touch-to-photo or recording. The field should be named for what it holds, with no change in behaviour.

BaseCameraFragment declares a public field of type ExposureSeekController and creates it in setup with the camera context. Its name, gestureHandler, hides that purpose. In MakeupCameraFragment the field is disabled when self-touch photo mode is on, which keeps it in step with focusOverlay. It is also read through getExposureState when statistics are recorded after a capture. SettingsPopupCallback and CameraEventHandler flip the same enabled flag. In every place the code is really about exposure, so the name exposureController fits. A type change or a wrapper would add churn for no gain, so only the name changes.

The field is public and set from outside the class, so every reference in the project has to move at once: the declaration and assignment in BaseCameraFragment, the two uses in MakeupCameraFragment, and the two callbacks. Any other subclass or reflective access still needs a check. No new test is needed beyond confirming that the build compiles and that touch-to-photo and recording still disable exposure seeking as before.